If the More screen is closed while its logout confirmation is still open, the next More screen cannot ask again. The account menu's logout row looks like it does nothing, because the static logoutDialog still points at the dialog from the closed screen. The same thing happens if building the dialog throws. After either of these, the user has no way to confirm a logout until the app restarts. Wanted: a new More screen shows its own logout question whenever the previous one went away without an answer.

MoreFragment keeps logoutDialog static so that only one logout dialog exists at a time. Its comment says the field goes back to null whenever the dialog closes. The logout row only opens a dialog when that field is null, and the field is cleared only through the dialog's own close path. The cleanup method, which already unregisters tutorialReceiver, leaves the field alone. So a fragment torn down with the dialog still open leaves a dangling reference, and every later More screen thinks a dialog is already up. The catch around building the dialog has the same hole: it prints the exception and keeps the half-made reference.

The fix is for the dialog to go away with its screen. In the same teardown that unregisters tutorialReceiver, I dismiss any open logoutDialog and null the field. In the catch block I also set logoutDialog to null. I keep the static single-instance design rather than making the field per-fragment, because the comment shows the one-dialog rule is intended. I update the comment to say the field also resets when its screen is destroyed. Dismissing before nulling matters because it keeps the window from leaking with the dead activity.

In HomeTabsTest I keep the ActivityController from more() in a field so the test can drive the lifecycle. The test opens a More screen, taps item 9, and saves the dialog. It then pauses, stops and destroys that screen and opens a fresh one. Tapping item 9 again must produce a different logoutDialog that is showing. Cancelling it must still leave the field null and the activity not finishing.